The baby lock dialog registers a local broadcast receiver for the full-circle success event and never unregisters it. After the dialog closes, the receiver stays registered, so it leaks and can react to events after the dialog is gone. Registration should follow the dialog's lifetime.

Right now the setup code builds an IntentFilter for VIDEO_LOCK_FULL_CIRCLE_SUCCESS and registers circleSuccess with LocalBroadcastManager. Nothing here ever calls unregisterReceiver. Once the dialog is dismissed, the LocalBroadcastManager singleton probably still holds circleSuccess and, through it, the dialog. A later broadcast could then run circleSuccess against a dismissed dialog.

I want to tie registration to the dialog window's decor view. I'll add an OnAttachStateChangeListener: on detach it unregisters, and on attach it unregisters and then registers again. Unregistering first matters because I still register up front, so the first attach must not leave a duplicate registration. It also covers a dialog that is shown again after being dismissed. This avoids adding a dismiss override or a caller-driven cleanup method, and it handles every way the window can be torn down. I have to make the filter and manager final so the anonymous listener can capture them. A test should show that after dismiss, the broadcast no longer reaches circleSuccess, and that after re-show it fires exactly once.